The UI tests have two separate "tap the thing showing this text" helpers. One is `tapText`, kept with the log-workout test utilities. The other is `tap`, in the `ui` package. Tests import whichever one their author happened to find. Workout, leaderboard, search and recipe tests should all use one shared helper at the top of the test package. That way there is a single behaviour to reason about and a single thing to fix when tapping breaks.

Today `tapText` lives in the logWorkout test utilities. It walks the current window's decor view depth-first and skips anything not shown. It matches a `TextView` whose text equals the string exactly, and it fails with the list of visible texts if nothing matches. It then climbs parents until it reaches one with click listeners, calls `performClick`, and settles for a default of 3 seconds. The recipe tests instead import `tap` and `viewWithText` from `co.renretor.renretor.ui`. Whether that helper climbs to the clickable parent the same way still needs a look. Having both means a tap that works in one suite can quietly behave differently in another.

I'll drop `tapText` from the logWorkout file, along with its now-unused `ViewGroup` and `TextView` imports. I'll repoint every caller to a single `tapRow` in the root test package, and move `viewWithText` there too. `tapRow` has to keep the optional seconds argument, because the AI generator test passes 1. It also has to keep the parent-climbing, since LogWorkoutTest's "Submit", the leaderboard's "31" row and the recipe filter chips all depend on reaching the clickable ancestor. Other callers outside these files probably exist and need the same update. Because these tests already exercise rows, segments and buttons, their passing as they stand is the real check.